The request callbacks on the address presenters (list loaded, request failed, retry error, data ready, order loaded, load error) are protected. That blocks collaborators outside the class hierarchy from delivering results to them. Make these callbacks callable from outside, with their behaviour unchanged.

In AddressBasePresenter, onListLoaded and onRequestFailed are protected final overrides with empty bodies. Its subclasses declare related overrides with protected final too: onRetryError and onDataReady in NearSearchPresenter, onOrderLoaded and onLoadError in HomePageFragLocationPresenter. Code that fetches results outside the class hierarchy can't call these callbacks directly. I'll widen each one to public and keep it final. Java lets an override widen access, and nothing in the bodies changes.

The parent these override from, probably HomeMapPresenter or a shared base, likely declares them protected. It needs a look, and may need to become public so the signatures line up. Callers elsewhere would then switch to direct calls. The same work touches NearSearchPresenter's getCityInfo and swaps LatLng2 for CarInfo in the location presenter's centre handling. Those parts should be compiled and checked on their own.

There's little to test in behaviour. A compile-level check should confirm that an outside caller can invoke onListLoaded and onRequestFailed, and that the existing near-search and order-loading flows behave as before.